The device state handlers use inconsistent and meaningless local variable names. In the Ep handler the parsed report is `mqttBean2`, the raw reported JSON object is `reported1`, and the connection type string is just `string`. Sibling handlers use names like `mqttBeanA1`, `temp`/`temp1`, `josnbean1`, `ChuxiaMqttBean` and `chongxiaconnectType`. This makes the parse, merge, store and display flow hard to follow, and the handlers hard to compare. Rename these locals to descriptive, consistent names across the handlers. Behaviour must not change.

Right now `updataPost` in `Ep_DeviceStateHandler` parses `s` into an `EpMqttBean` held in `mqttBean2`. It takes `deviceId` from its reported block, or null if there is none, and loads the cached state into `oldbean`. It then tries `DeviceBeanHelper.mergeDeviceProperties`; if that throws, the fresh report stays in `mqttBean2`. It posts the JSON of `mqttBean2` and force-unwraps the reported block. Next it re-reads the raw payload as a `JSONObject` called `reported1`, and that object supplies `ConnectType` (stored in `string`), `WifiVersion` and `Ver`. The names hide a real distinction: `reported` is the merged bean's block, while `reported1` is only this message. A reader could easily assume the wifi and MCU version fields come from merged state.

So I rename `mqttBean2` to `mqttBean`, `reported1` to `rawReported`, and `string` to `connectType`. `rawReported` makes the "this report only" source explicit next to `reported`. `connectType` says what `judgeStatus` receives. I keep `oldbean` and the shape of the merge as they are. I am not touching the `!!` on `reported` or the null `deviceId` lookup, and I am not trying to merge the two reported sources. Any of that would change behaviour and belongs in a separate piece of work. A pure rename keeps the review trivial.

The same naming goes into the sibling handlers. Each parsed incoming bean becomes `mqttBean`, and the cached one becomes `oldMqttBean` in Engine and TaiHu and `cachedBean` in Bali. Boxer's `chongxiaconnectType` becomes `beanConnectType`, which sets it apart from the raw-payload `connectType` already there. The Bali comment that names the variable has to be updated with it, or it would point at a name that no longer exists. Other handlers probably carry similar names and still need a look. The renames must not collide with existing locals: Boxer already has `connectType`, and the Ep handler has none of the new names yet.

There is no logic change to test, so the check is that output stays the same. For a given payload and cached state, the JSON passed to `postValue` should be identical. So should `deviceInfoBean`'s `chu_temp`, `wifiversion`, `mcu_version` and status text, and the code-10 RxBus message. That includes the case where the raw payload's `ConnectType`/`WifiVersion`/`Ver` differ from the merged state: the raw values must still win. It also includes the case where the merge throws and the unmerged report is stored. Compiling both Kotlin and Java handlers catches any missed reference.